The analytics graph built by DaggerAnalyticsComponent leaves every UTM use case unbound: extracting UTM tags from a deeplink, updating, reading and clearing the stored UTM, and updating the last active time. Any screen or flow that asks for one of them gets nothing, so campaign attribution from deeplinks is never recorded or read back. The analytics module already carries a context, so a UTM store is available. Wire these use cases so they work against one shared, persistent UTM store. The value store and the event helpers can stay unset for now.

Today the component builds AnalyticsProviders with the four event sinks, the Facebook session tracker, the CleverTap parameter, the listener registry and a listener sink. The listener sink is an AnalyticsDelegate over a CompositeAnalyticsTracker of CleverTap, Firebase and AppsFlyer. The class comment says outright that the UTM use cases, the value store and the event helpers need a UTM store the module does not carry, so their providers stay unset. That is the gap. The module does expose `module.context`, and a DataStore can be built from that context. So the store can be created here, and the module does not need a new field.

I plan to declare a file-private `Context.utmDataStore` delegate using `preferencesDataStore(name = "utm")`. The delegate has to sit at the top level. `preferencesDataStore` keeps one instance per process, and DataStore fails if two live instances point at the same file. Building a DataStore inside `build()` would risk exactly that whenever the component is built more than once. Around the store I wrap `UtmLocalDataSourceImpl`, which takes a `TimeProvider` that I feed from `Clock.System.now()`, and around that a single `UtmRepositoryImpl`. I create that one repository before the `apply` block, and UpdateUtm, GetUtm, ClearUtm and UpdateLastActiveTime all capture it. A repository per provider call would still share the process-wide store, but keeping one instance makes the sharing explicit and avoids needless objects.

ExtractUtmFromDeeplink has no state, so each get() can return a fresh instance. UpdateUtm gets its own ExtractUtmFromDeeplink rather than a second call into the extractor provider, which keeps the lambdas independent. The providers for the value store and the event helpers stay unset, because I have no source for them yet. The class KDoc has to be updated to say the UTM use cases now share one repository over the context's "utm" data store, and that only the value store and the event helpers stay unset.

One thing still needs a check: whether `module.context` is the application context. If it is an Activity, the DataStore is still keyed per process, but holding an Activity context would be unwise. Tests should pin down four things. Each of the five UTM providers is non-null after build. GetUtm reads back what UpdateUtm wrote, which proves they share a repository. ClearUtm empties what GetUtm then returns. Building the component twice does not crash with a duplicate DataStore error.